Program option rows and DOM columns are read through bare integer indexes such as 3, 13, 14, 15 and 6 across several classes. These are easy to mistype and hard to follow. Each lookup should say in readable terms which option it reads, so the lookups stay consistent across the codebase.

In ModelsDialog the Models file name comes from opXML.getDOMCurrentValue(3), and a comment is needed to explain that row 3 holds that file. The same pattern shows up in ModelsCalc and ModelsDeflectionsCalc, which read line weights and ferrule weights from rows 13, 14 and 15. ProgramOptions switches on those same numbers and reads DOM columns 3 and 6. Nothing ties the readers of a row to the validator of that row, so a renumbered option would drift silently. I'll use named constants on ProgramOptionsXML, such as MODELS_FILE_ROW, and switch every call site in the same pass, ProgramOptions case labels included.

The values must equal the old literals, so behaviour does not change. Those constants have to be compile-time constants to serve as case labels. A test should check that each named row still resolves to the same option as before, in particular that MODELS_FILE_ROW still returns the Models file name and that an empty value still falls back to the default. The ModuleFile argument 3 is a different parameter, and I'll probably leave it as it is.